Closing a Bluetooth connection while it is still waiting for a client does nothing useful: the listening side keeps blocking until a client shows up, so the connection cannot be cancelled, and the listening socket can stay open after a failed accept. Closing should stop a pending wait right away, and the listening socket should always be released once the listen attempt ends, whether it succeeds or fails.

Right now the listen path keeps its BluetoothServerSocket in a local variable and blocks in serverSocket.accept(). The close path, when the state is 1 or 0, only closes this.socket, which is null until accept returns, so it cannot unblock the wait. I'll hold the server socket in a volatile field, set as soon as listenUsingInsecureRfcommWithServiceRecord returns, so the closing thread sees it. Closing it from the close path makes accept throw, and the listen thread then ends through its existing error handling. A volatile field is enough because only one thread writes it and another reads it. I don't need a lock. The field is never cleared, so after a finished connection the close path closes an already-closed server socket again. That is probably harmless, but it still needs a look.

The cleanup block has a second problem. When listening or accept fails, this.socket is still unset, so the uninitialized-property throw fires before serverSocket.close() runs, and the listener socket leaks. Moving the serverSocket close ahead of the socket check releases it on every path. As the existing comment describes, only onClosed(1) still reaches the listener in that case. A test should close while accept is blocked and check that the listen thread returns promptly. It should also check that a failed accept still closes the server socket.